When a provider row is tapped and expands, its product list should show every product that provider has, in order. For Telkomsel that means 5K, 10K and 20K. Today the expanded row and its expectations stop at 10K and 20K, so the 5K product is missing.

On click, the provider adapter fills the row's namaProduk text with the product names joined by newlines. It then expands that row's ExpandableLayout and leaves the other rows collapsed. The current expectation for the first row holds only "Telkomsel 10K" and "Telkomsel 20K". The Telkomsel 5K entry never reaches the text. The cause is probably either how the adapter builds the list (dropping or skipping an entry) or how the product data reaches it now that loading goes through a cached, refreshable path. I still need to check which, and fix it there rather than in the test alone.

The test should pin down the full joined text: all three names, in order, with newline separators and no trailing separator. It should also keep checking that only the clicked row expands. Since the empty-text wait is the sync point, the text must be set in one go, not built up piece by piece. Other tests that read the same backend fixtures may need their expectations brought in line.